Several view fields in the ScrollListBinding3 binding class have names that no longer match their layout views. These are swipeRefreshLayout, postsList, llLeft and scrollView. Code written against the current layout expects refreshLayout, itemList, leftLayout and customScroll. The binding should expose these names so callers compile and the names describe the views.

Right now ScrollListBinding3 has public final fields named swipeRefreshLayout, postsList, llLeft and scrollView. The constructor copies same-named parameters into them. The related Home activity is moving its toolbar access from binding.toolbar to binding.includedToolbar, so the binding field names are being brought in line with the layout IDs across the project. Probably the layout IDs for these four views now read refreshLayout, itemList, leftLayout and customScroll, and the binding has to match them. imIcon, llRight, tvTitle and tvSubtitle keep their names.

I rename only the fields and leave the constructor parameter names as they are, assigning this.refreshLayout = swipeRefreshLayout and so on. That keeps the constructor signature and the argument order unchanged. Positional callers, probably the generated Impl class, still line up without edits. Renaming the parameters too would be cosmetic. Every caller that reads the old field names, such as scrollView or postsList on this binding, still needs a look and an update. A compile of the whole project is the real test here. A simple check could inflate the layout and confirm each renamed field is non-null and is the view its ID points to.